The tiny-video player sometimes downloads the wrong clip. When a video's play URL resolves, the resolved address is stored on whatever video is current at that moment, not on the video that was resolved. If the user swipes to another clip before resolution finishes, that other clip gets the wrong URL, and a later download fetches the wrong file. Each resolved URL should stay with its own video. The player should also be opened with `start(context, data, position)`, and its download setup should use the download library's normal, readable calls.

When a URL resolves, the handler already receives the `video` it was resolving. It saves history and records the play for that `video`. But it writes `fileUrl` onto `mCurVideo`, and a comment admits this only works if `mCurVideo` is still the resolved video. Resolution is asynchronous and `playAtPosition` can move `mCurVideo` on while it runs, so that assumption breaks. The download path later builds its file name from a hash of `video.fileUrl` and downloads from that URL. A misplaced URL therefore means a wrong file under a misleading name. I could guard by checking that `mCurVideo == video` before assigning, but that just drops the cache for the clip the user scrolled past. Writing to `video` directly is simpler and always correct, so I'll do that and trim the comment.

While I'm in the download code, the `DownloadTask.Builder` and `DownloadTask` are driven through calls with unclear names, `b(100)` and `j(downloadN)`. I'm switching these to okdownload's named API: `setMinIntervalMillisCallbackProcess(100)` and `enqueue(downloadN)`. The 100 ms interval and the `downloadN` listener stay as they are. I still need to confirm that these names match the library version the project builds against.

The static entry point becomes `start` instead of `launch`, and the comment about the launch extras follows the new name. Every caller of `launch` has to be updated, probably in the fragment or list screens. A test should resolve a URL for one video while `mCurVideo` points to another. It should check that the resolved video gets the URL and the current one is untouched. A second test should check that `start` puts the "data" and "position" extras on the intent.